If the constable leaves a citizen message screen while its details are still loading, and the reply carries an audio clip, the app works on a media player it has already released. Wanted: the reply is handled quietly while he is away, and the audio plays once he returns.

In onStop the screen releases mediaPlayer, and onRestart creates a fresh one. The detail reply can land in between. When the reply has AUDIO_FILE, it decodes the clip into audioFile and calls prepareMediaPlayer on the released player. On a device that throws an illegal-state error, so the screen breaks instead of loading the audio. I clear mediaPlayer to null right after releasing it. That makes "no usable player" visible, and the reply prepares the player only when one exists. Otherwise it keeps just the decoded audioFile. I prefer this over creating a new player in the callback, because the stopped screen should not hold a player.

This works only if onRestart prepares the new player from the saved audioFile. That probably happens, but it still needs a look. Any other use of mediaPlayer that can run while the screen is stopped now has to cope with null.

The test opens a message that has audio, with ShadowMediaPlayer set to assert on invalid states. It stops the activity before the backend answers and waits for the informer name to fill in. Then it restarts and resumes, clicks play, and asserts that isPlaying is true.